StoreRestModel still builds its multipart update request with string extension helpers imported from the loose `util` package and pulls in `unnamed.createService`. Its doc comments describe the threading chain and part types with unclear names (`.d(o7.a_2.a).a(a_2.a())`, "e0_2 parts"). Neighbouring rest models now share one request-body helper under the app's rest package. The store model should use that same helper and shed the stray imports. It should send the same fields, including the optional image. Its comments should state plainly that calls run on the IO scheduler and answer on the main thread.

Right now the store update method wraps each String field (key, id, name, email, phone, alamat, pajak, service, currency, footer, shift) with an `asRequestBody()` extension. It hands the nullable `img` to `asImagePart()`, then chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Those extensions come from a top-level `util` package. There is also an `unnamed.createService` import that this code no longer needs. The class comment and the inline comment describe the chain and the part type with names that are unclear to anyone reading them. The actual chain is the plain RxJava one.

The other rest models are moving to `id.garnotor.android.rest.util.RequestBodyUtil`, with `toRequestBody` and `toImagePart`. CheckIn, City, the transaction model and the verify model all call it the same way. So I'll switch this file to those static-style calls and not keep the extensions. Keeping them would leave a second code path for building parts, and the old packages could not be removed. I'll drop the `unnamed` and `util` imports and import the new helper. I still need to check that `createRestInterface` here doesn't rely on the `unnamed.createService` import. If it does, it should call `RestClient.createService` like the others. I'll also rewrite both comments so they name `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and RequestBody parts.

The behaviour must not shift. `phone` still goes into the `hp` argument, which the comment says is sent as "nohp". `name` still maps to `nama`. `img` may be null and must be passed to `toImagePart` unchanged, so the helper has to accept null the way the old extension did. A test should build the update request with and without an image. It should then check that the part names and values match what went in, and that a null image leaves out the file part instead of failing.